The stories test class keeps its own private helper for wiping the external storage and DCIM save folders after each test and around the image-save check. The shared test support already has a helper for emptying save folders, but it only deletes top-level files and leaves subfolders and their contents behind. That is why this class kept its own copy. I'd like one shared helper that empties a folder completely, subfolders included, and this class should use it. Saved files then never leak from one test into a later one that shares the same statically computed save folders.

Right now StoriesTest has a private static `clear(File)`. It walks the directory tree with `Files.walk` and sorts the paths in reverse order so that children come before parents. Then it deletes each one, and that includes the directory itself. It needs imports for `Path`, `Comparator` and `Stream`, and it declares `throws Exception`, so `clearStorage` has to declare it as well. TestSupport already offers `emptied(File)`, which lists the directory and deletes each entry. A non-empty subdirectory's `delete()` simply fails, though, so nested content survives. That gap is probably why this class wrote its own version.

I'll make `emptied` recursive. For each child it calls `emptied` on that child first and then deletes it. On a plain file `listFiles()` returns null, so the loop does nothing and the file itself is returned to be deleted. The method still returns the directory, and the directory itself stays. That differs from `clear`, which also removed the root. For these tests that is fine and probably better, since the save folders are statically computed and shared. A missing directory also yields null from `listFiles()`, which covers the `dir.exists()` guard `clear` had. Once that is done I can drop `clear`, call `emptied` in `clearStorage` and in the save check around `Display_Images.saveDirectory`, and remove the throws clause and the three unused imports. I'll also update the javadoc to say that everything under the directory is deleted.

One thing needs care. The save test expects exactly one file in `saveDirectory` after clicking `ac_down`. Because the directory now remains and is only emptied, `listFiles()` returns an array and not null, so that count check still works. Other callers of `emptied` elsewhere probably aren't affected, but they are worth a look. The existing assertions already pin the behaviour: exactly one saved file, holding "b", after the save.